The stock widget's setup screen and its data-source choice dialog should show readable words such as 商品 and 請選擇商品, never raw resource names. After setup, the widget's time line should show a real clock time in " HH:MM:SS" form after 更新, the way the group widget shows its time. The test should check both, so neither can regress unnoticed.

In this widget test I configure a stock widget. I click the first row of setting_data_list, open the WidgetDataSourceDialog, check that its adapter holds 2 entries, pick the second, confirm, and wait for "鴻海|105.50" to appear in the name and price views. Nothing checks that the config window and the choice dialog render real words instead of resource-name echoes. Nothing checks what ViewIds.time holds either. A broken string lookup or a missing time field would still pass.

I reuse com.melnorex.PagesTest.echoes on both decor views, the config window and the choice dialog, and assert that the joined result is empty. A second, near-copy checker would drift from the existing one. For the time, I assert that text(ViewIds.time) matches a leading space plus HH:MM:SS, after awaitShown, when the quote has rendered. I match a pattern, not an exact value, because the clock varies. If the test fails now, the widget code probably has to change to fill that field the way the group widget does. I still need to look into that.